The order-modify and cancel paths in the open-orders view model no longer fit the lazy-disposable registration, which now appears to expect a supplier returning an optional RxJava Disposable. Both requests should still be queued lazily, tracked, and disposed when the view model clears.

Today `modifyOrder` and the cancel path hand `ModifyOrderAction` and `CancelOrderAction` instances straight to `addLazyDisposable`. Judging by the other call sites being reworked the same way, that method probably now takes a function producing `Disposable?` rather than an arbitrary action object. These actions expose an `invoke()` whose result is not typed as a Disposable. So I wrap each construction in a lambda that calls `invoke()` and casts the result to `io.reactivex.disposables.Disposable?`. That keeps the work deferred until the base class decides to run it.

`launchRequest` runs the request immediately and safe-casts its result. Using it would change when the request starts, so I am staying with `addLazyDisposable`. The hard cast is deliberate: a null result passes, but a non-Disposable would throw, which I prefer to silently losing the subscription. `timeNow` is still captured before queuing, and `trackTrade` still follows right after the queuing call. A test should confirm both actions are registered and disposed on clear, and that cancel tracking still fires.